The model class for a point on a program's curve is named SignalReading. The name suggests a Wi‑Fi measurement, not a program point, which misleads anyone reading the editor, preview, canvas or database code. The class should carry a name that matches what it is, everywhere it is used.

In AddPointListener a new point is built as a SignalReading from the program id and a free point id. Its accessors are then filled with a time string through setSsid, a colour through setRssi and a value through setNoise. The same type runs through EditProgram's points list and loops, through PreviewClickListener, through CanvasBackgroundView's pointList and setPoints, and through ProgramDatabase's LOOKUP_POINTS and insertPoint. The type name is wrong for its role. I am renaming the class itself rather than adding a wrapper or a subclass, because a second name for one concept would only spread the confusion.

This is a pure rename. Constructor arguments and behaviour stay the same, and so do setSsid, setRssi and setNoise, even though they are also misleading. Every import, generic parameter and cast has to switch together or the build breaks. I still need to check that SignalReadingComparator and any reflection or serialization that relies on class names still work. A compile plus the existing point add, load and delete flows should confirm nothing changed.